In the text prompt dialog, pressing the keyboard's Done or enter action does nothing. The entered text can only be submitted by tapping the OK button. Users expect the IME action to submit the prompt, just like OK does. The same should hold for other fields that rely on the keyboard action.

DialogBody renders its field through Drawing.field, passing only the label, the current text and a change handler. That helper offers no way to attach keyboard options or actions, so the IME action has nothing to run. The constructor already takes second and third state values, but it drops them. The caller in Drawing passes `prompt` for both. I'll keep `third` and have the caller pass a remembered state holding fn(vm, 5, promptText), which is probably the submit handler. To use it, I'll call the underlying text-field composable r0.r5_2.a directly instead of Drawing.field. That lets me pass the label as the placeholder and `third.getValue()` as the keyboard-actions argument. I'd rather not widen Drawing.field for one caller. The OK button stays as it is and is still hidden while busy.

The ScreensTest dialog test should type "done" into the field, fire IME_ACTION_DONE, and check that the callback receives "done" before the Cancel result.